The nickname-save click listener's constructor takes the old nickname through a parameter named `s`. That name says nothing about what the argument holds, so readers have to trace the call site to learn it. The parameter should carry a name that says it is the old nickname, with no change in behaviour.

Today `NicknameSaveClickListener` takes a `String s` and assigns it straight to the `oldNick` field. `NicknameUpdateTask` later reads that field through `listener.oldNick` to restore the room version and the saved "nick_" preference. The meaningless name is the only issue. I'm renaming the parameter to `oldNick` so it matches the field, and writing the assignment as `this.oldNick = oldNick` so the shadowing resolves correctly. The rest of the constructor already uses descriptive names such as `accountJid` and `roomJid`, so `s` is the odd one out. The same kind of cleanup is going into `VideoInitListener` (`str` becomes `videoId`), `ThreadWebviewRunnable` (`string` becomes `url`) and the loops in `NicknameUpdateTask` (`str` becomes `key`).

The parameter's position and type stay the same, so callers need no changes. Java callers pass arguments by position, and the field name is unchanged. There is no new behaviour to test. Existing nickname save and revert behaviour should still pass, and a compile check is enough to confirm the rename.